Pairs across the app, including the Groove and Haptic pattern option lists in the sound lab screen, are built by calling the constructor of a type with an unclear name, o6.e_2. That makes the code hard to read and leaves no single, clearly named place where label/value and key/value pairs come from. Every site that creates a pair should build it from one readable type. Callers, pickers, preference writes and the swipe scoring should behave exactly as they do now.

In this screen the Groove section builds three label/value options ("Off"/"off", "Subtle"/"subtle", "Musical"/"musical") and the Haptic pattern section builds five ("Theme", "Crisp", "Soft", "Heavy", "Double"). Each one is a direct `new o6.e_2(...)`, wrapped in an `o6.e_2[]` and passed to `KeyboardUtils.listOf`. The same constructor call appears all over the project: prefs writes in TelmevanPrefs, ColorUtils and BuildStore, the swipe scoring in SwipeDecoder, the key rows in KeyboardScreens, and the generic factory `a_2.O`. I want every one of these to create the new named pair type.

I am only changing what gets constructed. The declared types stay as they are: `o6.e_2[]` arrays, `o6.e_2` locals, and reads of `.e` and `.f` in SwipeDecoder. Retyping every signature such as `listOf`, `write` and the pickers would spread much further. This only compiles if the new type is assignable to `o6.e_2`, probably as a subclass. I still need to confirm that it keeps the field layout and the equals/hashCode behavior. That matters most where pairs are sorted or compared, and where a selected value such as `settings.groove` or `hapticPattern` is matched against an option's second element. `a_2.O` changes as well, so anything built through it gets the same type. A test should check that both option lists keep the same labels, values and order, that choosing an option still calls the same callback with the same value, and that a pair of the new type equals an `o6.e_2` holding the same values.